ControllerUtil crashes when it is built from a non-Activity context, such as an application or service context, and the brightness is read. Reading brightness should fall back to the system brightness setting instead of throwing, so the class can be used from any context.

In the constructor, mWindow and mLayoutParams are set only when the context is an Activity. Any other context leaves mLayoutParams null. getBrightnessProgress then reads mLayoutParams.screenBrightness without a check, so it throws a NullPointerException. The comment in the constructor even says this. The method already has a fallback: a screenBrightness of -1 means "follow the system", and it scales the system value from 0..255 into 0..1.

The smallest fix is to treat a missing mLayoutParams the same as -1. With no window, the only sensible value is the system brightness, so this reuses the existing branch. I could make the constructor require an Activity, but that would break callers who only want to read brightness. I also update the constructor comment to say that the null case now falls back. Any code that writes brightness through mWindow or mLayoutParams probably still needs its own null guard; I need to check that. A test should build the class from a non-Activity context and confirm that the brightness read returns the scaled system value and does not throw.